The local table for incident near-miss records has the column types for the incident internal ID and the reporter swapped. The internal ID is declared numeric and the reporter is declared text. Each column should be declared with the type of the data it actually holds, so that values stored locally keep their form and compare correctly.

The column map in IncidentNearMissEntity gives COLUMN_INCIDENT_INTERNAL_ID the type "INTEGER" and COLUMN_REPORTED_BY the type "TEXT". This looks like the two types were swapped. The internal ID is probably a string identifier, and the reporter is probably a numeric user ID. SQLite type affinity would coerce values toward the declared type. A non-numeric internal ID would keep its text form, but a numeric-looking one could be stored as a number and lose leading zeros. A reporter ID stored as text would then fail numeric comparisons or joins. The simplest fix is to swap the two declarations in the column map and leave the other columns as they are.

I still need to check the field types, the cursor reads, and the ContentValues writes for these two columns, so they use getString and getInt on the matching sides. Changing the declared type does not alter tables that already exist on devices. I need to check whether the project's database version or upgrade path recreates or migrates this table. A test should create the table, insert a near-miss with a string internal ID and an integer reporter, and read both back unchanged.